Every API client in the app turns a Retrofit HttpException into an ApiException in its own way. Some call ErrorMapper.mapError, others mapHttpError, map or toApiException. Each call passes a logger, a context holder and the same exception twice. That makes the HTTP-error path noisy and easy to get subtly wrong from class to class. I want every client, including CouponApiClient, to map HTTP failures through one shared, single-argument entry point. The mapping itself should behave as it does now, so callers keep seeing the same errors.

In CouponApiClient, each network method catches HttpException and throws whatever ErrorMapper.mapError(logger, x, context, x) returns. The exception goes in twice, and the logger and context are carried along only to satisfy that signature. The same pattern is copied across seven methods here and into many other clients. Those clients use at least four differently named ErrorMapper functions with varying logger and context arguments. This duplication is the problem. Nothing tells me the individual results are wrong, but the variety makes it hard to be sure they are all equivalent.

I am routing every HttpException catch through ApiCallHelper.toApiError(x), which takes only the exception. I could instead settle on one of the existing ErrorMapper names. That would keep the redundant double-exception and logger/context parameters at every call site, which is exactly the noise I want gone. The helper has to reproduce what ErrorMapper did, including any logging it did with the logger it was given. I still need to check whether the different ErrorMapper variants really behave alike before treating them as one. The IOException branches stay as they are: log, call reportNetworkError, then throw the NETWORK ApiException. Context may still be needed there, so I am not removing fields. Where an ErrorType import becomes unused in other files, I drop it.

A test should fix the mapping behaviour, so that a given HTTP status and body produce the same ApiException type and fields as before. It should also confirm that IOException handling in CouponApiClient is unchanged.